Code that holds a `LabOrderSearchRequest.LabOrderSearchBuilder`, such as Java code in the app, cannot set the resolved, reviewed or vendor-name filters. The interface declares no members. The implementing builder names a different builder type, `LabOrderSearchRequestBuilder`. Lab order searches should be filterable through the public `LabOrderSearchBuilder` type alone, without casting to the implementation.

`LabOrderSearchRequest` declares a single nested builder, `LabOrderSearchBuilder`, which only extends `BasePageRequest.PageRequestBuilder<LabOrderSearchRequest>` and has no members. The builder inside `LabOrderSearchRequestImpl` instead implements `LabOrderSearchRequest.LabOrderSearchRequestBuilder`. Its `setResolved`, `setReviewed` and `setVendorName` overrides return that type and forward to `withResolved`, `withReviewed` and `withVendorName`. So the filters exist on the implementation but not on the interface that callers are handed. I could rename the interface to match the implementation. But `LabOrderSearchBuilder` follows the sibling pattern, such as `PostVisitFollowUpSearchBuilder`, and callers probably already use that name. So I keep the interface name, declare the three setters on it, and point the implementation's supertype and override return types at it.

The with* methods must return something assignable to `LabOrderSearchBuilder`; that still needs a look. The setters take nullable values (`Boolean?`, `String?`), so clearing a filter with null must keep working. Other code that references the old builder name needs checking.

A test should obtain the builder as `LabOrderSearchBuilder`, set each filter including null, build, and check the request's values. It should also confirm that overriding a with* method changes the matching setter.